Broadcast action names are split between two places, so some screens register for an action defined in one holder while senders may use the other. Channel list screens should take the AKey status update action from the one shared constants source, so they keep refreshing whenever key status changes.

In ChannelListActivity, onStart builds an IntentFilter with BroadcastActions.aukeyStatusUpdateAction and registers channelReceiver. The comment there says this call pairs with unregisterReceiver in onStop, and that pairing does not change. The only problem is the source of the action name. Other activities are also moving to app.im.Constants, so this screen would be left depending on BroadcastActions by itself. If the two holders ever disagree on the string, this receiver would quietly stop getting key-status broadcasts.

The fix is to change the import and read aukeyStatusUpdateAction from Constants. I am not adding a local string literal, because that would bring back the same split in a new form. Before I change this, I need to confirm that Constants.aukeyStatusUpdateAction has the same value the sender broadcasts. I also need to check that no other code still depends on BroadcastActions. A test should send that action while the activity is started and confirm that channelReceiver reacts.